The SDK's internal presentation and data-layer classes, such as the loading screen's presenter and the repositories it depends on, are visible to apps that use the library. They should be hidden from the public API. Repository state should read as plain Kotlin properties.

LoadingPresenter is currently public, and its constructor takes a LoadingRepository and a SetupRepository. It sends the enveloped application through handleRequest, passing the call as the request lambda. When the response is non-null and its responseCode falls in 200..299, it stores the id with setupRepository.setApplicationId and then, unless isThankYouScreen is set, sends the completion event. LoadingRepository, RepositoryComponent and the DI's repository and presentation members are becoming internal. A public class with a public constructor cannot expose internal types, so this presenter has to become internal too. Making the repositories public again would defeat the point of hiding them.

SetupRepository now exposes applicationId as a property, and ThankYouPresenter reads it that way. So the store becomes an assignment, and that is only a change of syntax. The handleRequest lambda is now named data. That rename probably comes from BasePresenterImpl, which I still need to look at, along with other presenters that may use the old name. Behaviour should stay the same. A test should pin down three things for 2xx responses: the id is stored, the completion event fires only when isThankYouScreen is false, and a null response or an out-of-range code does not store an id.